The info test screen in InfoCeceActivity launches the province picker with bare numeric codes, 702 for birth region and 703 for current region. It sends each code as the "tag" extra and also uses it as the request code, then compares against the same literals when results come back. These magic numbers are scattered and easy to mistype or let drift between the launch and result sides, and they may collide with codes used elsewhere. I want these codes to come from the app's shared constants so the meaning is clear and they stay consistent across the app.

Today the two click handlers build an Intent for GoodsProvinceActivity. Each one puts 702 or 703 into the "tag" extra and passes the same number to startActivityForResult. onActivityResult then checks requestCode against 702 and 703, each combined with RESULT_OK. For 702 it reads the region string and the province, city and country ids (the ids default to 0) and stores the birth place. The 703 branch does the same for the current location. The problem is that the meaning of each number lives only in a comment, and each value is repeated in three places in this file, so an edit on one side could quietly break the match.

I'll reference CosmoConstant.INFO_TEST_ADDRESS_CODE for the birth region and CosmoConstant.INFO_TEST_LOCATION_CODE for the current region, and import love.cosmo.android.main.CosmoConstant. A private static final pair inside the activity is an option. But the picker probably reads "tag" to decide its behaviour, so a shared constant class lets both sides agree on one definition. The constants must keep the values 702 and 703. I still need to check how GoodsProvinceActivity handles its tag, and whether it compares against literals. If so, a different value would change what it does or what it sends back. Those constants also need to exist in CosmoConstant, and I must make sure they don't clash with other request codes already defined there.

Behaviour should stay the same: cancelled picks are still ignored, and the id fallbacks are untouched. A test should launch each picker and check that the tag extra and the request code match each other. It should also return a RESULT_OK intent for each code and check that the right text field and id fields are updated, and that a cancelled result changes nothing.